Fingerprint login fails when the fingerprint helper is built from the application context rather than an Activity. On success, the login flow treats the context as an Activity and breaks before the user reaches the loading screen. Fingerprint login should complete with either kind of context.

In MFAOps, once the risk advice comes back, the code builds an Intent for AuthorizationActivity (step-up) or LoadingActivity (ALLOW), calls mContext.startActivity, then casts mContext to Activity to call finish(). FingerPrintHelper probably hands over the application context. In that case the cast throws, and starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK fails anyway. I could make FingerPrintHelper require an Activity, but it is plausibly created where only the application context exists. So I'd rather have MFAOps check mContext instanceof Activity. When it is not an Activity, add NEW_TASK. Call finish() only when it is an Activity, since there is nothing to finish otherwise. Both branches need this.

The test builds FingerPrintHelper with RuntimeEnvironment.getApplication(). It opens login, trusts the device, stores the encrypted creds in SecureStore, fires onAuthenticationSucceeded(null), and asserts that LoadingActivity is reached. The step-up branch is not covered by this test.